The calendar booking endpoints in CalendarService return an opaque `k0_2` type from `bx`. It is unclear what that type is, and callers cannot await it with ordinary coroutine code. The Retrofit services should expose standard coroutine results instead, so call sites read clearly and work with normal suspend-based handling.

Right now CalendarService declares `getCalendarBookingTypes` and `getCalendar` as Retrofit `@GET` calls on a dynamic `@Url`. They return `k0_2<CalendarBookingTypes>` and `k0_2<CalendarData>`, imported from `bx`. That name says nothing about what it is. The same type shows up across the other service interfaces: booking, home, services, avatar, custom app, property permission and resource deletion. So I'm switching all of them together to `kotlinx.coroutines.Deferred`. Retrofit's coroutine call adapter presumably already supplies that type, and callers would just `await()` it. I'm keeping `Deferred` instead of turning these into `suspend` functions. That keeps the change to a type swap and leaves the calling style alone.

The type arguments stay exactly as they are, including wrappers like `Response<Unit>` elsewhere. Body-only and status-aware calls should behave as before. Two things still need a look: that the call adapter factory is registered on the Retrofit builder, and that no caller depends on members of `k0_2` beyond awaiting. A test should check that both calendar calls deserialize the body when awaited and surface HTTP errors.